The page's back button does nothing useful at the moment: nothing steps back through the pages or leaves the screen. Pressing it should go back one page, and on the first page it should close the activity, the way users expect a back button to behave.

ActionLambda already merges several callbacks and chooses between them by kind. Kind 2, for example, is the finder's keyboard send action, which sends the input unless busy. It is only a Function1, so it can't be handed anywhere that expects a no-argument click action. For the back button I want to add a new kind, 9. Its constructor takes a BackStack and an Activity, and it leaves busy, callbacks, input and uiState empty. I'll make the class implement ResultSupplier as well. Then invoke() with no argument does the back behaviour: it pops the back stack, and if pop reports that there was nothing to go back to, it calls finish on the activity. It returns the same unit value ug7.a that the other paths probably use. Every kind other than 9 falls through to invoke(null), so the existing kinds keep working when they are clicked. This is better than writing a separate class because the page already builds its actions through ActionLambda.

The two new fields are only set by the kind-9 constructor. The existing constructors should probably still be checked so the new fields are assigned correctly there too. The page code also needs to construct this action for its back button. Tests should cover three things. A stack deeper than one pops and does not finish. A stack that can't pop finishes the activity. A non-9 kind called through invoke() behaves the same as invoke(null).